In the Rhythm adapter, an interstitial request that finds no ad after any banner request reports its failure through the banner listener. The interstitial caller never hears about it. Each failure should reach the listener of the request that raised it, so interstitial flows can fall back or retry correctly.

In `onNoAdReceived` the adapter checks only whether `adMarvelAdapterListener` is set and, if so, reports a 205 failure there. Those listener fields are never cleared, so once a banner has been requested, any later no-ad from the interstitial view also lands on the banner listener. The callback already receives the `AdView` that raised it, and the adapter keeps `interstitialAdView`. I can compare the two and send the banner failure only when the view is not the interstitial one. Clearing the fields after each request would be the other fix, but it is fragile while requests overlap. The interstitial failure path probably needs a look, so that it reports to its own listener in that case.

For the test, in `AdaptersTest` I add an interstitial request while fill is off, right after the banner with gender "unknown". The expected callbacks should then include "interstitial failed 205 NO_AD_FOUND" before "interstitial received rh-1". The test must not get a third banner failure.